Snapped location fixes currently have no way to end up in location history. Each snapped fix should be recorded with the route point it matched (or none), the drawn position, speed, altitude, accuracy, bearing, and a timestamp in seconds. This matches how raw fixes are recorded, so the two histories can be compared.

I have a SnappedLocationData that carries the snapped location, its accuracy, and an optional routeProgress with indexOnRoute and a route. The history item needs the id of the matched route point, so I resolve the index through route.allRoutePoints with getOrNull. A missing progress, missing route, missing index or out-of-range index all give a null pointIdOnRoute, not a crash. I write this as an extension function next to the store, not as a store method. It is a pure mapping, so it stays easy to test without injection.

The timestamp must be in seconds, converted from location.time in milliseconds, to match toLocationHistory. Speed, altitude and bearing come straight from the location. Accuracy comes from the snapped data's own accuracy, not location.accuracy. Tests should check the seconds conversion, accuracy taken from the data, and a null id for each missing piece and for an out-of-range index. Callers that record snapped fixes still need wiring.